The photo flow tests rest on shortcuts that make them brittle. They report a face to the camera screen by calling it directly. They register the test cameras again every time the camera screen is built. They take whichever activity starts next as the one they expect. They match dialog text exactly and accept only one login page. They assume external storage exists. The tests should drive the camera screen as a user would: the shutter refuses without a face and shoots on a camera without face detection. They should also tolerate incidental activity starts and either login screen, so they break only on real regressions.

Today the shooting test builds two fake cameras through addCamera. Both report the face-detect modes 0 and 1. It switches to the back camera to check the flash, presses the shutter and expects the "未检测到人脸，请保持正脸看向镜头" dialog. Then it calls activity.onFaceDetect(true, 1) itself to pretend a face arrived. That call is the weak point. It skips the path the app really takes and does not show that the shutter behaves differently per camera. I would rather give each camera its own capability. addCamera gets a faceModes parameter. The back camera gets a flash and only mode 0, so no face detection. The front camera gets modes 0 and 1 and no flash.

With that split the scenario follows real use. The activity opens on the front camera. Robolectric's capture session reports no face results, so the shutter refuses and the dialog appears. After switching to the back camera, the flash toggles to the on icon. The shutter no longer refuses, and I assert the latest dialog is not showing. The switch reopens the camera on background work, so I give it a few short sleeps with idle before touching the flash. Robolectric's camera never delivers a frame, so I still hand the saved picture to onSavePictureSuccess, as the camera helper would. I say so in a comment so it is not mistaken for a shortcut around detection.

The album test calls photograph() twice, the second time for the offline case. Registering cameras "0" and "1" again in the same run is at best redundant. So photograph() adds cameras only when CameraManager's cameraIdList is empty. For the offline case I switch from clearAllNetworks to setDefaultNetworkActive(false). That probably leaves the connectivity shadow in a state the app's network check reads more reliably. That still needs a look against how the check queries connectivity.

Several assertions take "the next started activity" as the one that matters. If the screens start anything else on the way, such as an ad or login step, those assertions pick up the wrong intent. I want one helper that waits until an activity of one of the given classes has started, skipping others, and returns its intent. The editor start, the save page start and the album path all use it. For the logged-out save, either LoginIndexActivity or LoginCodeActivity is an acceptable outcome. Which one the login entry goes to probably depends on configuration, not on this flow. I also drop the `!!` juggling around the captured intents, since the helper returns a non-null one.

Dialog checks compared a full text node for equality. Matching a substring within any text in the dialog keeps them working if the dialog adds wording around the message. The same helper serves the exit-edit confirmation "确定要退出编辑吗？".

Storage needs attention in setup. MANAGE_EXTERNAL_STORAGE is granted, but without an external directory registered through ShadowEnvironment the saves may have no volume to write to. The tools tests need the same line, so I add it there too. What the tests should pin down: front camera with no face refuses; back camera with no face detection shoots without a dialog and toggles the flash on; the saved picture reaches the editor; saving while logged out leads to a login screen; and with ads closed the composed photo is 295 by 413.